In the work-time list's edit handler, two local variables are named `startTime` and `endTime`, but they hold the selected list date and today's date. The names are misleading to anyone reading or maintaining the edit check. They should be renamed to say what they hold, with no change in behavior.

When the `tv_work_edit` item is clicked, the handler parses `adapter.date` with a "yyyy-MM-dd" SimpleDateFormat into epoch millis. It also formats and reparses `Date()` to get today's midnight millis. Only if the two are equal does it set `workDateListPosition` and open `showRemarkEditDialog`. So editing is allowed only when the list's date is today. The names `startTime` and `endTime` suggest a range, as if this were checking a work shift, which it isn't. I'm renaming them to `dateMillis` and `todayMillis` so the equality test reads as "is this today".

I'm keeping this a pure rename. I'm deliberately not touching the repeated SimpleDateFormat construction, the `!!` on parse, or the default-locale and timezone handling, so the comparison stays identical. Both variables are local, so nothing else needs to change. A test would pin down that the dialog opens only when `adapter.date` equals today and not for other dates. Related cleanup in the check screen goes alongside but is independent.